The VIP code refers to the same ideas under several names. The source-type enum, the accessor for a user's unlocked popup sources (also reached through other accessor names) and the purchase-dialog parameter class each have overlapping names. Callers like the app-icon chooser should use one consistent set of names, so the VIP flow is easier to follow and behaves the same everywhere.

On API 29 and above, AppIconChooseFragment reads VipManager.getPopupSources() and checks whether VipPopupSource.REPLACE_LOGO is among the sources. That decides whether the paywall comes before the confirm dialog. It then compares VipProxy.getVipSourceType() against VipSource.UNKNOW. If the type is known, it shows VipDialogFragment with PayParams. Otherwise it goes straight to the confirm dialog. The module is settling on VipLevel for the enum and getVipSources() as the one accessor, in place of getPopupSources, getPermissions and getUnlockedFunctions. So this file needs its import and both references updated, or it stops compiling. I could keep the old names as aliases, but that keeps the duplication the cleanup is meant to remove.

The same rename runs through UserSessionHelper, NotifySettingFragment, MainStartupRunnable, the widget bind service, PlanScheduleListFragment, VipCenterFragment and MyVipFragment. There, VipParams also becomes PayParams and setVipLevel becomes setUserLevel. I still need to confirm that getVipSources() returns the same collection getPopupSources() did, because the REPLACE_LOGO ordering depends on it. A test should pin down two things: with REPLACE_LOGO absent the paywall shows first, and with an UNKNOW type no dialog appears.